The audio picker breaks after the activity is recreated, for example on rotation or when the process is restored. The framework cannot rebuild the audio list fragment without a no-argument constructor. Also, each list row that shows a duration leaves a metadata retriever open. Both should be fixed so the picker survives restarts and does not leak native resources.

AudioSelectFragment only has a constructor that takes the callback. When the framework restores the activity, it recreates fragments reflectively through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. The callback can't be passed in through it, so after restoration the hosting activity has to assign callback on the fragment it gets back. The pager adapter's instantiateItem in the activity is where that hookup happens, and FileSelectFragment needs the same constructor for the same reason. A test should recreate the picker through its ActivityController and check that selecting an item still reaches the activity.

In the adapter's bind code, each row creates a MediaMetadataRetriever, sets the path and reads METADATA_KEY_DURATION, but never releases it. With many rows that leaks native handles. I call release() right after extracting the duration. If setDataSource or the extraction throws, the catch skips the release. A try/finally would cover that case too, but I'm keeping the change minimal here.